Several game tests repeat the same setup by hand. Each one copies the wait for the attack wave to start, and the high-score test copies the whole launch-to-main-menu sequence just to start from a different MIDlet. I want these shared steps in the test host so tests stay short and consistent.

Right now Host.launchToMainMenu always launches "Init". Then it waits for screenState 2, presses FIRE and waits for screenState 3. HighScoreTest needs the same sequence from "SeededStart", so it writes out all four steps itself. The wave wait, polling InvadersGame's formationActive until it is non-zero, is also copied. It appears in scoreAHit and in SoundTest, CheatTest and PlayTest, with small differences in how the cast is written.

I'll add an overload of launchToMainMenu that takes the MIDlet name, and have the no-argument version call it with "Init". That way existing callers don't change. I'll also pull the wave wait into a single awaitTheWave helper in Host. Then I'll point scoreAHit and the four tests at these helpers. The await labels stay the same, so failure messages read as before. This is a pure refactor: behaviour stays the same, and the current tests still passing is the check.